This USB host scanner setup fragment no longer builds. The base config fragment now exposes its layout as a property, and the keyboard scanner manager is now a Kotlin class whose shared instance is reached as a property, not through a getter. The fragment still uses the old forms, and it passes its nullable service connection field to calls that need a non-null one. It should compile against the current APIs and behave as before: the same layout, the same unbind-then-rebind restart of the floating scan button service, and the same USB host connect (type 20).

Right now the fragment overrides a getLayoutId() function to return R.layout.gs_ft_usb_host_settings. It calls KeyboardScannerManager.getInstance()!! twice: once to connect with scanner type 20, and once in onLayoutInflated to check whether the connecting session is a UsbHostConnectSession. It also hands mFloatingScanButtonServiceConnection straight to context.bindService and context.unbindService. The sibling fragments show the contract has moved. ConfigBluetoothScannerStep1Fragment now overrides layoutId as a val with a getter, and the other callers now read KeyboardScannerManager.instance!!. The manager's new Kotlin file does not declare a getInstance() function, so the old calls no longer resolve. The instance is probably a property on its companion.

I'm doing the same mechanical migration here. layoutId becomes an overridden property with a getter that returns the same layout. Both manager lookups become instance!!, keeping the force-unwrap the other callers use. The service connection field is a mutable nullable var, so Kotlin won't smart-cast it even right after the != null checks, and the Android bind and unbind calls need a non-null ServiceConnection. I'm adding !! at each of those call sites. I could capture the field in a local val to get a smart cast, but that restructures each block. The guard conditions already sit right before the unbind calls in the restart and cleanup paths, and !! keeps the change minimal and matching the rest of the migration.

On edge cases: in the restart path and in the cleanup path guarded by !mServiceIsOn, the null check comes first, so the unwrap holds unless the field changes in between. The unbind before connecting sits inside a try that catches java.lang.Exception. If the field were null there, the NullPointerException would be caught and logged like an "already unbound" failure, and connectToScanner(20) would still run. For bindService, I still need to check that the field is always assigned just before the call. If it isn't, the restart would now throw where before it failed inside Android.

What a test should pin down: the fragment inflates the USB host settings layout, and every force-unwrapped view lookup in bindViews resolves. Restarting the floating button service unbinds the old connection and then binds again. A successful connect changes the next button to "done" and disables it. A failure leaves it enabled for a retry.